The shared list on UserData called acceptedOrders does not hold accepted orders. It holds whatever rows the generic pick-list screens show next: branches, remittance options, goods, and the camera/gallery choice. The name misleads anyone reading the callers. Rename the field so it describes what it actually holds, with no change in behaviour.

Today UserData.acceptedOrders is a single shared list of AlertList rows. Callers clear it and refill it just before launching AlertListActivity or AlertSelectListActivity. Those two screens bind a MultiAdapter to it, and onActivityResult handlers index back into it by the returned position. In AlertListActivity the click handler clears selected on every entry, then sets it on the tapped position. It writes each object back with set(), even though it is the same object. ImageUtil fills it with the two photo-source options, and OrderResult fills it with goods or remittance rows, so the name has nothing to do with its real job.

I'll rename it to listItems, a neutral name that fits any of these picker contents. This is a pure rename: no logic, indexing or clearing order changes. Every reference has to move together, including the list screens, ImageUtil, StoreActivity, AlertPanelMenu, OrderResult and the field declaration itself. Otherwise the build breaks. Comments that still say acceptedOrders need updating too. Any test only needs to confirm that picking a row still returns the same AlertList as before.